Toast calls are spread over several ToastUtils classes in different packages (dispatch, toast, app.common, app.dispatch), and this video screen imports a non-app `util.AppUtils`. Toasts should come from one shared helper, and the app's own utilities should be imported from their `app.` packages. This keeps the screens consistent and stops them drifting apart.

WatchVideoActivity imports `dispatch.ToastUtils` and `util.AppUtils`. It calls `ToastUtils.showToastRes(R.string.ov)` in two places. One is when `setDataSource` throws for a bad path or file, which also prints the stack trace and returns. The other is in the download failure callback, after `downloadFuture` is cleared and `downloadLayout` is hidden. Other screens use their own ToastUtils from different packages, and one calls `showToast` instead of `showToastRes`. The goal is a single `app.dispatch.AppUtils.showToastRes`.

This file already needs `app.util.AppUtils` for its other AppUtils calls. Importing the dispatch class by its simple name would clash with that, so I call `app.dispatch.AppUtils` fully qualified at the two toast sites and drop the old ToastUtils import. The control flow and the string resource stay the same. I should still check that the other AppUtils calls in this file resolve against `app.util.AppUtils`. A test should confirm that both error paths still show `R.string.ov` and that the early return after the data-source failure is kept.